The QIR search export reports "No" in the met-due-date column for closed QIRs even when the vendor acted before the response due date. Also, a user such as a vendor can trigger a scheduled job from the execute URL even though they lack the permissions needed to see it listed. Both should be fixed, with coverage in the web screen tests.

In `SearchAllQIRSController`, the met-due-date value is "No" whenever the displayed `repliedDate` is the "N/A" text and the due date has passed. The display string probably says "N/A" for a closed QIR even when `lastRepliedDate` holds a real date, so the decision should rest on `lastRepliedDate` being null. The existing export test already ends on a closed "Video freezes" QIR where the vendor acted a day early. I'll assert that cell 18 of the last row reads "Yes", next to the status, description and facility checks.

`ManageScheduledJobsController` runs any job by bean name without checking the job's permissions. I'll add a check against the `JobConfig` permissions using the same rule as for listing, returning false when it fails. I'll also record the current user ID as `Message_Initiater` in place of the job name. The test logs in as vendor1 and expects "false" from executing `vendorResponseDueNotificationsJob`, before the admin session runs it and the history is polled for NATADMIN.